The site switcher's account-and-site validation only looks at the first site it finds for the selected account. When a user with several sites on one account picks a site other than that first one, its url and cloud id are wrongly reported as invalid. Every site of the account should be accepted.

Right now validateAccountAndSiteAndHandleAnalytics uses find on sortedAuthSiteViewModels to grab the first view model whose accountLocalId matches selectedAccountId. It then compares only that entry's authSite.url and authSite.cloudId against selectedSiteUrl and selectedSiteCloudId. An account with several sites therefore fails validation for every site except the first in sorted order. The existing comment even says so. I want to keep the single found entry, because it still supplies accountRemoteId and the email for siteSwitcherStartAnalytics, and the null check on it still decides whether the start event or only the invalid-account event is sent.

For the validity checks I'll filter the list down to all entries for the account and test each value with any. I'm not filtering by cloud id and url together. The checks stay independent, so each flag just means "some site on this account has it." The list can't be null inside that branch, but orEmpty keeps the compiler happy. Whatever reads validUrl and validCloudId further down probably needs no change, but I should look. A test should use an account with two sites and select the second one, expecting both flags true. It should also keep the unknown-account path sending only the invalid event, and a url belonging to another account should still be invalid.